The null-safe equality helper on Objects2 is to be called `areEqual` rather than `equal`. Every caller of the old name has to move to the new one so the project keeps compiling and comparisons behave as before. Current callers include the import coroutine, several value classes' `equals` methods and the weather cache.

The import coroutine compares values through `Objects2.equal` in three places. One check skips link handling while the current route is "splash". The other two match a `Category` by `name` against the requested category and a `SubItem` by `name` against the subcategory. Since the helper is to be known as `areEqual`, each of these calls has to switch over, or the class will no longer compile once the old name goes. I am keeping the helper rather than moving to `java.util.Objects.equals` or `==`. The route and the names may be null, and staying on the same helper keeps its null semantics exactly as they are now.

The same rename runs through other files, among them `Extras`, `ReportRankNode`, `ChipStyle` and `WeatherCache`. I still need to search the whole project for remaining `Objects2.equal` calls. No logic changes, so a test only needs to show that splash suppression and category and subcategory matching behave the same, including when values are null.